The mine-screen item view models still extend the base view model through the opaque name `a_2` and override an unnamed hook `k(view)`. They should use the descriptive base class and lifecycle names instead, so that readers can see what the class is and when the hook runs.

ItemMineCouponHeaderVModel extends `a_2` and overrides `k(view: View)` with a no-op. From the sibling item models, it looks like `a_2` is the MVVM base view model and `k` is the hook that runs once the item's view exists. The base class now goes by `BaseViewModel`, and that hook goes by `onViewCreated`. So this class only needs its import, its supertype and its override renamed. The `layoutId` lazy property, `selectedIndex`, and the behaviour of storing the index before the callback stay as they are.

The other item models and the language dialog need the same renaming. Some of them also need follow-on edits for other accessors, such as context, fragment and binding. Renaming rather than adding an alias keeps a single vocabulary. The hook body stays Unit, so there is no new behaviour to test. Compiling against the renamed base should be enough, and an existing selection test, if there is one, should still show the callback seeing the updated `selectedIndex`.